The western-prescribing job test has a class comment saying a drug is found, carted and sent. That no longer matches what the test covers, which is carting a catalogue drug with a dosage into the open prescription. One assertion also dumps backend traffic as its failure message. The test should read as an accurate, self-contained description of the job.

The class comment on WesternPrescribingJobTest says a drug is "found, carted with a dosage and sent". The test opens DrugClassificationActivity from the pharmacy screen and waits for the drug list to fill. It then clicks rightAddToPrescriptionBT on the first row and moves into DrugCartActivity. It reads as carting a catalogue drug into the prescription already open, not as searching and sending. I'll reword the comment to say that, and I still need to check the rest of the test to make sure "open prescription" is accurate.

The await on the recycler's item count currently passes Backend.received().toString() as the assertion message. That was probably a debugging aid. It ties the assertion to Backend's request log just to produce message text. I'll drop the message and keep the plain assertEquals on Boolean.TRUE, so the test's behaviour is the same, only a failure gives less context. If that leaves Backend unused, its import should go too, so that needs a look.